The mall and merchant selection bottom sheets use inconsistent helper names: one is a "Callback", one an "ItemClickListener", one a "SheetListener" with an "UploadReceipt" prefix. The two flows should follow one clear, parallel naming scheme so their roles are obvious and easier to maintain.

Right now MallSelectionAction builds a MallSelectedCallback around the fragment. It passes MallItemClickListener into UploadReceiptMallSelectionAdapter as a named listener argument and sets an UploadReceiptMallSheetListener on the BaseBottomSheetFragment. MerchantSelectionAction mirrors this with the Merchant-prefixed versions. The suffixes hide what each object is. The "selected" object acts as a listener too, and "SheetListener" with the UploadReceipt prefix doesn't say it handles bottom-sheet events. I'll rename all three per flow to a common pattern: a selected listener, a selection item listener, and a selection bottom sheet listener. I'll also pass the adapter's listener positionally, as the merchant adapter already does.

This is a pure rename, so behaviour must stay the same. The wiring order stays: listener and items are set before show(), and the height types stay WRAP_CONTENT for malls and FULL_SCREEN for merchants. The class declarations and any other references elsewhere probably need the same renames. Tests should confirm that selecting a mall or merchant still reaches the fragment and dismisses the sheet.